The timed set view has several timer and stopwatch bugs. The stopwatch can play the "time's up" sound and save the set on its very first tick, and it shows negative elapsed time. The hundredths value passed to the picker and the stored-time label are wrong, and a whole-minute stopwatch time is labelled as seconds. Dismissing the timer dialog by cancelling it leaves the countdown running. Sound players are created over and over without being released. Timer and stopwatch should both show correct times, end only when a real countdown reaches zero, stop when the dialog is dismissed, and not leak audio resources.

The tick handler computes `endAt = limit - seconds` and treats `endAt == 0` as "time is up". It plays the end sound, cancels `tickTask`, and calls `saveTime()`. That check is not tied to a running countdown, so a stopwatch fires it too. With no limit, the stopwatch probably has `endAt` equal to zero at its first tick, and the set ends immediately. I will require `isRunning && isTimerMode()` before `endAt == 0` counts as the end. For the stopwatch, `endAt` goes negative as time passes, so dividing it into minutes and seconds gives negative numbers. Taking `Math.abs(endAt)` gives elapsed time while leaving the countdown's positive values unchanged. I prefer this to adding a separate stopwatch branch, because the formatting code after it stays shared.

In the same branch, `timePicker.setMilliseconds((int)(endAt/10))` passes a value derived from whole seconds, not hundredths. The method already computes `hundredths` from `millis % 1000 / 10`, so I will pass that.

The display of the stored value has two problems. `milliseconds` is `getTimeSeconds() % 1000 / 10`, which treats a seconds count as milliseconds: 125 seconds yields 12. I will derive it by converting to milliseconds with `TimeUnit.SECONDS.toMillis(seconds)` before taking the remainder. I need to check that `seconds` is the right stored value in scope at that point and that `TimeUnit` is imported. Second, in stopwatch mode the `milliseconds == 0` branch catches any time with no fraction, including whole minutes. Something like 2 minutes 0 seconds therefore comes out through `justSecondsFormat`. Requiring `min == 0` there lets the `min > 0 && sec == 0` branch after it show just minutes.

For the dialog, the positive button saves, but cancelling with back or an outside tap leaves the countdown and tick handler running with nothing visible. An on-cancel listener on the builder that calls `cancelTimer()` covers this. I should confirm that `cancelTimer()` stops the countdown, the handler callbacks and any playing sound. For audio, the start path assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` each time the timer starts, dropping the previous player without release. I will release any existing player first. The end sound was created and started inline and never released. Keeping a local reference and releasing it from its completion listener fixes that without keeping extra state.

Tests should pin these behaviours down:
- A stopwatch does not save or play the end sound on its first ticks.
- Stopwatch ticks show positive, increasing minutes and seconds.
- A countdown saves once when it reaches zero.
- The picker receives hundredths in the range 0 to 99.
- A stored 125 seconds displays as 2 minutes 5 seconds.
- A stored 120 seconds in stopwatch mode uses the minutes-only format.
- Cancelling the dialog stops ticking.
- Starting the timer twice does not leave an unreleased player behind.